The import actions code no longer compiles against the current APIs it depends on. It still refers to an unsupported import action case, a singleton instance on the book version matcher, and an old title-comparison name. It should build again without changing which options are offered or how titles match.

The `when` over `ImportUse.Action` still has an `Unsupported` branch. The case that nothing can be done with now appears to be `Picture`, so that branch should map `Picture` to an empty list, keeping the "Nothing can be done with it" meaning. In `titleMatches`, `BookVersionMatcher` is probably a plain object now, so I should call `stripVolumeSuffix` on it directly rather than through `instance`. `ClippingsParser` exposes `titlesMatch` where the code calls `isSameBook`.

I am only aligning names, not changing behaviour. The underscore-to-space replacement happens before stripping. The lowercase substring test still needs at least 4 characters, and the `titleWordsMatch` fallback stays as it is. I should check that `titlesMatch` has the same argument order and semantics as the old call. A test should confirm that a `Picture` import offers no options, that "It" does not match an unrelated version through the substring test, and that an underscored version with a volume suffix still matches its title.